When a pull quote or expandable block quote has a credit and the cursor is in the credit field, toggling the quote off turns the block into a paragraph holding the credit ("Ada") and drops the quoted text ("Stay curious"). The resulting paragraph should keep the quoted text, wherever the cursor is.

When toggleQuote hits an InputPageBlockPullQuote or InputPageBlockExpandableBlockQuote, it replaces the block with an InputPageBlockParagraph built from focused.getRichText(). That is right only when the focused field is the main text. A pull quote has both a text and a credit, so with the cursor in the credit (the second text field), the credit becomes the paragraph and the quote itself is lost.

I'll pick the text from the block rather than from the focus. RichPageUtils.getTextEntries already lists a block's fields with their EntryType, so I take the first TEXT entry. If a block ever yields no TEXT entry, I fall back to focused.getRichText(), which keeps today's behavior. I'm not assuming how expandable quotes report their entries, so that needs a check. The credit is still dropped when the quote is taken apart, same as now. A test should build a pull quote with "Stay curious" and credit "Ada", focus text field 1, toggle, and assert that the paragraph reads "Stay curious".